The guest sign-up screen, where a visitor enters a mobile number to use the app as a guest, does not work as written. Its views and the enter-as-guest button are never tied to the layout, and the toolbar, keyboard hiding, confirmation dialog and up navigation go through calls whose meaning is unclear. The mobile it pre-fills and later stores is also not kept as the guest's number. The screen should build against the standard Android and ButterKnife APIs and bind its views and click handler. Toolbar up should go back. The number should be read and saved as the guest mobile, with the guest user recorded as logged in.

Right now the screen declares `@BindView` on `editMobile` and `toolbar` and `@OnClick` on `onEnterAsGuest` with no view ids. ButterKnife cannot resolve them, so nothing is bound to the layout and the guest button has no handler. `setupToolbar` calls `v1`, `o1().s(true)` and `o1().t(true)`. The code-sent path gets a fragment manager from `f1()` and opens the dialog with `j3`. The click handler calls `Utils.b`. The up override is named `t1`. I can't tell what any of these names stand for. The sibling screens use `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `getSupportFragmentManager`, `show` and `Utils.hideKeyboard`, so I'll use those.

The ids I'll bind are `R.id.edit_mobile`, `R.id.toolbar` and `R.id.button_enter_as_guest`. I still need to check them against this screen's layout. The up handler has to be `onSupportNavigateUp`. Under any other name it overrides nothing, and the toolbar arrow does nothing. With the real name it calls `onBackPressed` and returns true. I'll leave the resend logic alone: only the first send, when `isResend` is false, opens `MobileConfirmDialog` with the next-send time, and later sends only update the stored response.

Storage is the other half. `fillSavedMobile` reads `getMobile`, and `showAccessToken` writes `setMobile` and `setUsername("cspf_guest_user")`. This flow is about a guest, so it should read and write the guest mobile and mark "cspf_guest_user" as the logged-in user. I'll use `getGuestMobile`, `setGuestMobile` and `setLoggedInUser`. Other screens probably decide guest and login state from these same values; `RequestActivity` gets injected `isGuest` and `isLoggedIn` flags. So I need to check that the helper has these methods and that nothing else still depends on the old mobile and username values for guests.

A test should check that the mobile field and toolbar are bound and the enter-as-guest click reaches the handler. It should check that the toolbar up action goes back. The field should be pre-filled from the stored guest mobile. A failed keyboard hide should still let validation run. After `showAccessToken`, the guest mobile and the "cspf_guest_user" login should be stored, `MainActivity` started, and this screen finished. The dialog should open once on the first send and not again on resends.